The data binding implementation classes for several fragments don't compile. Their static sViewsWithIds tables look up view IDs as R.ViewIds.app_bar, R.ViewIds.tv_description and so on, but Android's generated resource class holds view IDs under R.id. Every one of these lookups has to resolve to the real resource IDs so the bindings build and find their views again.

The static block in FragmentServiceEventBindingImpl fills sViewsWithIds, a SparseIntArray. It maps each view ID to a slot in the bindings array. According to the comment, slots 17 to 27 hold views that have an ID but no binding expression, slots 1 to 16 hold views with binding expressions, and slot 0 holds the root. Every key is written as R.ViewIds.something. The standard generated R class exposes view IDs as R.id.something, so these references can't resolve. The fix is to change the qualifier to R.id and leave the names and slot numbers exactly as they are. Those numbers still need to match the index casts in the private constructor.

The same wrong qualifier shows up in many sibling binding classes, some using R and some fully qualified as com.obravo.R. I'll fix them all the same way and keep each file's existing style, rather than adding a helper or an alias. The other option would be to make R.ViewIds real, but that would push a nonstandard name into resource generation, which isn't worth it. More files than these need the change, so I'll search the whole project for any remaining ViewIds uses. Compiling is the main check. A binding test that inflates the layout and checks that fields like appBar and tvDescription are non-null would confirm the IDs line up with their slots.